Network requests across the app are built against several duplicate request and retry-policy classes that live in different packages. This file imports one pair and other screens import other pairs. Each screen sets its timeout by assigning a public field. We want every screen to use one request type and one retry policy, set through the request's own API, so that timeout handling is consistent and maintained in one place.

In the payment screen, onCreate builds an ApiRequest2 from rsa_key_url, access_code and order_id, with SessionHandler and MultiTypeHandler callbacks. It types the request as the JsonStringRequest imported from the request package and gives it a 30000 timeout by writing postRequest.retryPolicy directly. It then hands it to c_2.A(this) with a method named a. Sibling screens do the same thing with JsonStringRequest and RetryPolicy imported from request, network, app.network or app.network1. That spread is the real problem, because the timeout values (30000, 50000, 500000, 10000) are applied through unrelated copies of the same idea.

My plan is to type every request as Volley's Request and import RetryPolicy from app.network in every file. The timeout then goes through setRetryPolicy rather than a field assignment, and this file enqueues with add on c_2.A(this). I could keep one of the existing JsonStringRequest copies as the shared type, but standardizing on Request means the queue and the setter are the library's own. That only works if ApiRequest2, StringRequest and ApiRequest extend Request, and if app.network.RetryPolicy implements Volley's retry interface with an int constructor. Both still need a look, as does whether c_2.A returns a RequestQueue. A test should check that the payment request's policy reports a 30000 timeout and that the request actually reaches the queue.